In the skills adapter used on sign-up, the constructor parameter, the `updateData` parameter and a local variable in `onBindViewHolder` use the `m` prefix, which the code keeps for member fields. Two of these have the same name as a field, so `this.mSkillsList = mSkillsList` and similar lines are hard to read and easy to get wrong in later edits. I want parameters and locals named without the prefix, with no change in behaviour.

In `SignUpSkillsAdapter`, the constructor takes `Context mContext`, `ItemClickListener itemClickListener` and `boolean mCheckVisible`, and it assigns `this.mCheckVisible = mCheckVisible`. `updateData` takes a parameter named `mSkillsList` and assigns it to the field of the same name. `onBindViewHolder` declares a local `mCurrentSkill`. Each of these works, because `this.` resolves the shadowing. Still, in this class the `m` prefix means "field" (`mItemClickListener`, `mCheckVisible`, `mSkillsList`), so using it on parameters and locals breaks that convention. It also makes any later edit that drops `this.` silently assign a parameter to itself.

My fix is to rename only the non-field names: `context`, `checkVisible`, `skillsList` and `currentSkill`, matching the existing `itemClickListener`. The fields stay as they are. Renaming the fields instead would touch every use in the class and in the view holder, which is more churn for no gain. The constructor still ignores its context argument, as it does today. Removing that parameter would change the signature and every call site, which is beyond a rename, so I leave it for a separate look.

Parameter names are not part of Java call sites, so no callers need to change. Behaviour stays the same: the list still starts empty, `updateData` still keeps the caller's reference and calls `notifyDataSetChanged`, and binding still sets the text and check state from the model. A small test could confirm that `getItemCount` is 0 before `updateData`, reflects the passed list afterwards, and that a bound row's check state follows `isChecked`.